The transaction details screen always shows the "Ac/No :" and "IFSC code :" lines, even for ordinary recharges that have no bank account. Users then see labels like "Ac/No : null" or an empty value, which looks broken and confuses them. These two lines should appear only when the transaction actually has an account number. Otherwise both should stay hidden.

In TransactionDetails, onCreate hides mTxtAcoountNumbner early on. mTxtPayTYPE starts in whatever visibility the layout gives it. Further down, the code unconditionally makes both views VISIBLE and fills them with "IFSC code : " plus getIfscCode() and "Ac/No : " plus getAccountNo(). So the early hide does nothing in practice. For a mobile recharge or bill payment with no account data, string concatenation turns a null field into the literal "null", and an empty field leaves a bare label.

I'll hide mTxtPayTYPE at the start alongside the account view, so neither depends on the layout default. Then I'll make showing and filling both views conditional on getAccountNo() being non-null and non-empty. I key only on the account number, not the IFSC, because the account number is what marks a bank transfer. If the account is present but the IFSC is missing, the IFSC line would still read "null". That's acceptable for now, but worth noting.

DistTransactionDetailsActivity has the same block and needs the identical fix. Tests should cover three cases: a history item with a null account number, one with an empty account number, and one with a populated account number. The first two should leave both views GONE. The third should show both with the expected "Ac/No : " and "IFSC code : " text.